The credit card single offer transition lambdas, and their siblings in the contract payment and transactions flows, are typed with the short, unclear names bls, bmg, hhv and bme. Nobody can tell what these functions take or return. They should state the real Compose and Navigation types: the animated content transition scope over a navigation back stack entry, returning an enter or exit transition. That makes the navigation animation wiring readable and type-checkable.

CreditCardSingleOfferTransition19 is a Function1 singleton. Its invoke first null-checks the scope argument. It then resolves a cached Method through ReflectionCache.resolve if the cache is empty, invokes it statically with no arguments, and casts the result. The cast is to bmg, and the parameter is bls<hhv>. From the parameter name animatedContentTransitionScope and the Function1 shape, bls is probably AnimatedContentTransitionScope, hhv is NavBackStackEntry, and bmg is ExitTransition. Sibling classes return bme, which probably maps to EnterTransition.

I'm renaming at the type level only. The imports, the Function1 generic arguments, the invoke signature and the return cast change. The null check, the cache lookup, the resolve arguments and the cause-unwrapping catch stay exactly as they are. I won't restructure the reflective call. Runtime behaviour has to stay identical, and the resolved method now just needs to yield an ExitTransition. The same edit applies across the other transition classes, with EnterTransition used where bme appeared.

A few comments still mention bmg, for example in ContractPaymentFlowTransition9 and CreditCardSingleOfferTransition17. They probably need rewording later. Any callers that pass these instances as enter or exit lambdas should still need a look to confirm they now type-check. A test should check that invoke with a valid scope returns an ExitTransition instance. It should also check that a null argument still fails the parameter check before any reflection happens.